When the favourites screen cannot reach the server, nothing tells the user. The list's pull-to-refresh header stays stuck refreshing, and tabs other than the current one stay disabled for good. A failed request should show a network error message, end the refresh, and let the user switch tabs again.

In MemCollectActivity, initViews calls checkTab with false, which disables tabs 1 and 2, and only onSuccess turns them back on. onError has an empty body. So when the request fails, the user sees no toast, the XListView's refresh never finishes, and the other tabs never become usable. The fix is for onError to do what a reply has to do anyway. It shows the network_exception string as a toast, calls listView.finishRefreshOrLoad(), and calls checkTab(currentIndex, true) so the current tab stays checked and the others become enabled. I also reword the checkTab comment so it says either reply re-enables the tabs.

In MemberTest, I extend the existing refresh test. Inside TestServer.down I trigger autoRefresh and wait for the network_exception toast. Then I check that the header text has gone back to starting with "下拉刷新", which shows the refresh ended. Last, I open a fresh MemCollectActivity and wait until tab_second becomes enabled. That covers the case where the first load itself fails.